The trip map fragment keeps its route results in a plain ListView, but the field is named `recycleView`, and the wrapper layout is named `containerRecycleView`. That suggests a RecyclerView, which the code does not use. The wrapper is even looked up by the ID `containerListView`, so the name and the layout disagree. Anyone reading or changing the route-list code has to stop and check which widget is really there. The field names should say what the objects are, a list view of routes and its container. Behaviour must not change.

Right now the fragment declares `private ListView recycleView` and `private RelativeLayout containerRecycleView`. In view setup it binds the container with `findViewById(R.id.containerListView)` and binds the list with `R.id.tripPlannerListView`. It then attaches an item click listener that calls `goToDetailFragment(position)`. When a trip plan comes back, the container is made visible and `initListView` runs if `tripInfo.getRouteList().size() > 0`. Otherwise the container is set to GONE. `initListView` builds a fresh `TripPlannerListAdapter` and sets it on the list. The names are left over from an earlier RecyclerView idea, or were simply wrong. Either way they contradict the declared types.

I am renaming the list to `routeListView` and the container to `containerListView`. The container name now matches its layout ID, and the list name says what it shows. I considered switching to a real RecyclerView so the names would become true. That would mean a new adapter, a layout manager, and a different way to handle clicks. It is far more work than the problem needs. Other oddities, such as the `triplanerAdapter` spelling and calling `notifyDataSetChanged` right after setting a new adapter, stay as they are so this remains a pure rename.

Both fields are private, so every use lives in this file. The uses are the declarations, the two lookups, the click listener, the visibility toggles in the response handler, and `setAdapter` in `initListView`. I should still search the file for any leftover reference, for example in state restore or in another visibility toggle. No XML changes are needed because the IDs stay the same.

No behaviour changes, so the main check is that it compiles. A quick manual or UI test should confirm that a search with routes shows the list and that tapping an item opens the detail fragment. A search with no routes should hide the container.